In the clickable title bar, the image next to the title sits in the wrong place. It should sit a fixed small gap after the title text and stay there when the title's width changes, for example when the text is set or updated after the bar is built.

The code that creates mTitleImgView sets its start margin with DensityUtils.dp2px(context, mTitleView.getWidth() + 20). That has two bugs. First, mTitleView.getWidth() is already in pixels, so passing it through dp2px scales it a second time. Second, the width is probably still 0 at that point because the title has not been laid out yet, so the margin only ever reflects the 20dp. Later changes to the title text never move the image.

My plan is to convert only the 20dp gap to pixels, once, and add it to the raw width. Then I'll add an OnLayoutChangeListener on mTitleView that recomputes v.getWidth() + gap and applies it through setLayoutParams. It reapplies only when the margin actually differs, which avoids an endless relayout loop. Computing the margin once in onMeasure, or posting a single runnable, would miss later text changes, so I prefer the listener. A test should check that the image's start margin equals the title width plus 20dp after the title is laid out, and again after the text changes.